Canvas draw commands lose their parsed color when color replacement runs more than once. Each pass replaces the color that was already replaced, so switching between color schemes gives wrong colors that cannot be undone. Every replacement should map from the color originally parsed.

Right now `replaceColors` in `CommandDrawRoundFrame` overwrites `color` with `replacer.getReplacedColor(color)`. The only place the parsed value lives is that same field. A second call therefore feeds the previous output back into the replacer. Any mapping that is not idempotent drifts, and the original color can never be recovered.

I'll keep a `sourceColor` that is set right after `Color.parseColor` during parsing, and have `replaceColors` always read from it. `color` stays as the working value the paint uses. Wherever a class sets the color during parsing, it has to store the source color right after. That covers the arc, line, polyline and fill-polygon commands, plus both gradient colors in `CommandDrawGradientPolygon`. In the polyline case `sourceColor` is protected, so the fill-polygon subclass can set it. Other commands that parse a color probably need the same treatment and still need a look.

One caveat: a comment on the other round frame says the paint gets its color at build time, so replacement after build still won't show. A test should apply two different replacers in turn and check that the second result depends only on the parsed color.